The address picker dialog shows the wrong districts when two cities in different provinces share the same name. Whichever of them is loaded last wins, so picking the other one lists districts from elsewhere. The dialog also crashes with an out-of-bounds or null error when the data has no provinces, a province with no cities, or a city with no districts. I want each city to always show its own districts, whatever its name. I want the dialog to open and scroll without crashing on sparse or empty address data, and to show blank entries where nothing exists.

Right now the dialog builds three lookup tables from `provinceList`. The first is `mProvinceDatas`, an array of province names. The second is `mCitisDatasMap`, keyed by the province name taken from `provinceList.get(i).getProvince()`. The third is `mDistrictDatasMap`, keyed by the city name `mCitiesDatas[j]`. The existing comment already admits the flaw: districts are keyed by city name alone, so two same-named cities share the list stored last. The wheel handlers then look districts up with `mCurrentCityName`, in both `updateAreas` and the district branch of `onChanged`. Any name clash therefore returns the other city's districts.

The wheel positions already pin a city down exactly. `tmp1` holds the province index and `tmp2` holds the city index, and both are set as the wheels move. So I key districts by position instead of by name, using a small helper that joins the two indices into a string. I use it when storing in the parse loop with `(i, j)`, and when reading in `updateAreas` and in the district handler with `(tmp1, tmp2)`. I could keep name keys and prefix the province name, but two provinces can still clash in principle, and the indices are what the wheels give me anyway. `mZipcodeDatasMap` stays keyed by district name. That has the same kind of clash risk, which I am not addressing here. For the city map I key by `mProvinceDatas[i]`, so the same string stores and reads it. That probably matches `getProvince()` already, but it removes any doubt.

Next, the crash paths. `mProvinceDatas` is only assigned during parsing, so if the wheels or handlers run before that, it is null. I initialise it to an empty array. In `updateCities` I guard the index against `mProvinceDatas.length` and fall back to an empty name. I also treat an empty city array like a null one, so the existing single-blank-entry fallback covers it. In `updateAreas` I look up the city array once, null-check it and bounds-check `tmp2` before indexing. I also treat an empty areas array as missing, so the `{""}` fallback applies there too.

The initial-defaults block sets the current city and then calls `areas.get(0)` with no check. A first city with a null or empty area list throws there. I wrap the district-name and zip-code assignment in a non-null, non-empty check. When it fails, they simply keep whatever they held before.

Tests should cover two provinces that each hold a city with the same name but different districts. Selecting each in turn must show its own districts, and the district wheel's `onChanged` must report the correct `mCurrentDistrictName`. Further cases are an empty province list, a province with an empty city list, and a city with null and with empty areas. Each should open and scroll without throwing and show a blank entry. I should also check that no other code reads `mDistrictDatasMap` by city name, because such callers would silently get null after this change.